Focus-state handling in the node code uses printer-themed types for things that have nothing to do with printers. The focus interaction on a node is typed as a "printer added" event, closing it emits a "printer removed" event carrying a field called printerId, and a generic one-slot value box is named as if it held printer state. That box is also used by the zip extra-field parser. The names mislead anyone reading or testing focus and interaction logic. The types should read as focus interactions and a plain value reference, with unchanged behaviour.

Right now, when a node gains focus, StateChangeInvoker launches the focus block. It then reads the node's pinnableContainer through observeReads into a PrinterStateHolder, and it returns null early if that holder's value ends up non-null. After SemanticsUtil.invalidate, it closes any leftover focusInteraction by emitting a PrinterRemovedEvent, then emits a fresh PrinterAddedEvent and stores it. When the node loses focus, it closes the open interaction the same way. The logic is sound. Only the vocabulary is wrong: these are focus and unfocus interactions, and the holder is a general mutable reference.

I'll rename rather than add focus-specific wrappers around the printer types. The same holder already backs ZipExtraFieldParser's mod, access and create times and the first-match collector, so a neutral name like ValueRef fits every use. Wrapping would leave two names for one concept. The events become FocusEvent and UnfocusEvent, and the removed event's field changes from printerId to focus, since it references the focus event it closes. The local holder name becomes pinnableContainer, which is what TaskRunnable case 13 writes into it.

Every user has to move together. That includes TaskRunnable, ZipExtraFieldParser's fields and both constructors, and PrinterSyncCoroutine's kind 0, 3 and 4 branches. In kind 4, PrinterEvent becomes Interaction, and PrinterSync probably becomes FocusedState. Files I haven't gone through still need a check for leftover references. Tests should pin the emission order: one FocusEvent, then an UnfocusEvent whose focus is that same instance. They should also confirm the collector's focused flag goes true and then false.